When loading the recharge bills fails, the screen shows an error toast, but the progress indicator keeps spinning and paging stays stuck in its loading state. After a failure, the progress should go away and load-more should recover so the user can try again.

In loadRecharges, show2(true, null) raises the progress before the request. On error, the onResult callback only calls ToastUtil.showShortToast with error.getErrorText(). Its doc comment says as much: the list, the header and the load-more listener are left alone. So nothing dismisses the progress, and rechargeLoadMoreListener never hears that the page request ended. It probably still thinks a load is running and will not fire again. The success branch presumably already passes its result to the listener and dismisses the progress. The error branch should do the same, through RecyclerViewLoadMoreListener.handleResult with null data and the error, followed by dismissProgress().

I want to keep the list and the header untouched on error, so already loaded pages stay visible. I will update the doc comment to match the new behaviour. I should check that handleResult accepts null data when an error is passed. A test should check three things after a failed request for any page: the progress is dismissed, the listener gets the error and can load again, and the existing items are unchanged.